The connectivity test in MainScreenTest calls the receiver's onReceive directly, so it never checks that the app actually receives the CONNECTIVITY_ACTION broadcast. If the manifest registration or the target SDK stops allowing delivery, the test still passes. It should exercise real broadcast delivery.

Right now the test builds a ConnectivityReceiver by hand and calls onReceive with a CONNECTIVITY_ACTION intent. That skips the manifest registration and the platform's dispatch rules. On Android 7 and later, this implicit broadcast reaches a manifest-declared receiver only when the app targets 23 or lower. Raising targetSdkVersion would quietly stop connectivity wake-ups in production while this test stays green.

I'll send the intent with app.sendBroadcast so Robolectric routes it through whatever receivers the manifest declares. Because delivery is posted to the main looper, I have to idle the main looper before looking for the started service. I'll also assert that targetSdkVersion is at most 23, with a comment explaining why, so a future SDK bump fails loudly here. The checks after that stay the same: the next started service carries key "connectivity" and is driven through startCommand.